The TextEvent message class in ime.proto is written against base and helper types with unclear names (x_2, b0_2, w_2, f0_2) and a separate int-hashing utility, not against the standard protobuf-lite runtime. As a result it does not fit the normal lite message contract, and its field layout is not described in a form the standard runtime can use. I want TextEvent to be an ordinary protobuf-lite generated message that parses and serializes through the usual API, like its sibling messages in the package. Its parseFrom(byte[]) should also report malformed input through the standard InvalidProtocolBufferException.

Right now TextEvent extends x_2 and registers its default instance through x_2.r. Its parseFrom delegates to x_2.q and declares no exception. The per-message hook is h(int), which maps its int argument to a case through util.IntHashing.ordinal. Case 2 builds an f0_2 from DEFAULT_INSTANCE, an empty descriptor string and the five field names. Case 6 lazily creates a parser with new w_2(0), using double-checked locking on TextEvent.class over the volatile PARSER. The meaning of the 0 argument is unclear, and NativeHandle calls w_2() with no argument. Every part of this depends on those aliases, so the class cannot work against the real runtime as it stands.

I'll move it onto com.google.protobuf.GeneratedMessageLite directly. That means registerDefaultInstance in the static block, GeneratedMessageLite.parseFrom with InvalidProtocolBufferException declared, and PARSER typed as Parser. The hook becomes an override of the protected dynamicMethod(MethodToInvoke, Object, Object) that switches on the enum's ordinal(), so the hashing helper is no longer needed. I could have kept an int-to-ordinal shim, but that would keep an indirection the standard runtime doesn't need. I'm keeping the case numbering and assuming it probably lines up with MethodToInvoke's declaration order. Case 2 needs a real, non-empty message-info string passed to newMessageInfo alongside the field-name array, in the same order as today: text_, actionType_, fieldActionId_, action_, lastWordPause_. The empty string would give the runtime no layout to build a schema from. For the parser I'll use DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than guess what w_2's argument meant. The lazy double-checked initialisation stays as it is.

Declaring the checked exception is a source-level break. Every caller of TextEvent.parseFrom now has to catch or rethrow it, and those call sites still need a look. Case 4 (the builder) and the accessors around it also need checking to confirm they don't lean on x_2 helpers. The same migration is going through NativeHandle, ModelInfo and KeyIndexInfo, and probably the other proto classes in the package. Once none of them use the int-hashing helper, it may be removable, but that needs checking first.

A test should serialize a TextEvent with all five fields set to non-default values, parse it back with parseFrom, and compare each getter. It should check that an empty byte array yields values equal to the default instance. It should check that truncated or garbage bytes raise InvalidProtocolBufferException rather than some other failure. It should also check that repeated parser requests return the same instance.